When the pet dialog closes, its two arrow Lottie animations are stopped through a single-letter method, `a()`, whose meaning is not clear. It should use Lottie's named API instead. The arrows must still stop on dismiss, and the code should read and build against the public Lottie library.

On dismiss, `PetDialogDismissListener.onDismiss` checks that the fragment is not null and finds `petRightArrowLottieView` and `petLeftArrowLottieView`. It calls `a()` on each, then cancels `plantsAnimator` if there is one. The intent is plainly to stop the arrow animations. But `a()` is an unclear name, and it probably does not exist on the public `com.airbnb.lottie.LottieAnimationView`. The same pattern shows up elsewhere: `WaterBabyDismissListener` and `GenerateHydratePlanActivity.onDestroy` also call `a()` where a cancel is meant. `WaterBabyLottieCallback` moves to `com.airbnb.lottie`'s `LottieListener<LottieComposition>`.

I'm replacing `a()` with `cancelAnimation()`, the real method for stopping playback. I keep the call order and the plantsAnimator cancel as they are. Some call sites use `d()` or `e()` to start playback, and those become `playAnimation()`. I should check that no other call to `a()` on these views is left in the project. A test should open and dismiss the dialog and confirm that neither arrow view is still animating.